The camera action callbacks have misleading names. The IP camera viewer's "take photo" handler actually asks to stop the camera and exit, "record video" switches the camera, and the black-screen actions take a picture and toggle volume. Rename them so each name says what the action really does.

Right now BaseCameraActivity dispatches footer actions to abstract hooks whose names describe something else. In IPCameraViewerActivity, takePhoto() shows a confirm dialog to stop the camera and exit, and recordVideo() sends "SwitchCamera" through clientService. onBlackScreenFirstAction() works on cameraPreview, probably to capture a picture. onBlackScreenSecondAction() flips volumeOn through updateAdBanner. In IPCameraActivity, takePhoto() finishes the activity and recordVideo() restarts the camera. Both of those methods even log "stopCamera" and "switchCamera". So the names are wrong in both subclasses, not only in one.

I'm doing this as a pure rename with no change in behavior. The names become stopCamera, switchToNextCamera, takePicture and toggleVolume. The base class's abstract declarations, its private click handlers, its action id constants and its switch cases all change along with the subclasses. I'm keeping the numeric id values unchanged so the footer wiring still lines up. The comment in restartCameraAsync that names the old caller also needs updating. Any other subclass or caller of the old names still needs a search. A test should check that each footer action id still reaches the same subclass behavior as before.